The coroutine block classes that the Java activities launch, such as RewardCountdown, take a `completion: Continuation<*>?` constructor argument. They never use it, and every Java caller has to pass `null` for it. Remove this leftover parameter so the constructors take only what the block needs and the call sites read cleanly.

RewardCountdown implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `activity.runRewardCountdown()`. The `completion` parameter is not a property, and no code in the class reads it. kotlinx launches the block through `BuildersKt.launch` and supplies its own continuation when it invokes the block. So the argument has no effect. It also pulls in an import of `kotlin.coroutines.Continuation` that nothing else needs. The fix is to drop the parameter and the import. I won't keep it as an ignored default, because Java callers do not see Kotlin default arguments without `@JvmOverloads`, and the aim is to stop passing `null` altogether.

The sibling blocks share the same shape and need the same edit: RewardProgressAnimator, DetailsCountdown, the Main* progress and countdown classes, RootOpenAdLoader, and the two that also take `adId`. Every Java `new X(..., null)` call has to lose its trailing `null`, or the Java code will not compile. The RewardActivity calls are covered. I still need to check the launch sites in DetailsActivity, MainActivity and RootActivity. Behaviour does not change, so the main check is that the project compiles. A quick run should confirm the countdown still runs.